The view holders and activities still refer to the shade enum as `ColorShade2`, although the shade type in `app.content` is meant to be known as `ColorShade`. Every call site should use that name so colour lookups compile and read the same way throughout the app.

Right now this checkbox view holder imports `app.content.ColorShade2`. It passes `ColorShade2.SHADE_500` to `StatusBarColors.instance.getColorConfigHexString` to colour the required-field asterisk with the configured semantic red. The same name is used in the time, date, scale, dropdown, forward and header view holders, the question group adapter and the base activity. I want one consistent name, so I am switching the import and each reference to `ColorShade`. I am not keeping an alias, because that would leave two names for one type. The shade chosen, SHADE_500 here, stays the same, and the asterisk's colour should not change.

Some of the other files also need other import fixes. Some `Dictionary` imports move to `dictionary.Dictionary`, and the base activity's logger import changes. This file already imports `dictionary.Dictionary`, so only the shade reference changes here. I still need to search for any leftover `ColorShade2` uses in files I have not touched. The main check is that the project compiles. A small UI test could also confirm that a non-optional question still shows a red asterisk.